Speeds from the controller lose their half step. The controller reports speed in half km/h units: a raw 50 means 25 km/h. An odd raw value should come out with its .5, so 51 should read 25.5 km/h. Today the decoded figure is probably cut down to a whole number. This affects the live speed in the status frame and the average and maximum speed in the trip summary frame. Riders should see the true half-step values, and the trip figures should match what the bike sent.

The status frame carries speed in byte 10. The trip frame (type 0x60) carries average and maximum speed in bytes 14 and 15. All three are in half km/h units, as the existing test comments show (50 is 25 km/h, 36 is 18 km/h). The current tests feed only even bytes, so the decoded value is always whole. That hides any loss of the fraction. The likely cause is an integer division by 2 before the result is widened to the double returned by getSpeed, getAveSpeed and getMaxSpeed. I still need to check the speed handling in ControllerDataParseKY and in ControllerAdvanceDataParseKY.

The fix belongs in the parsers: divide as a floating-point value, so that 51 gives 25.5 and 37 gives 18.5. I would not round or format at the display layer, because the fraction is already gone by the time the getters return. The other figures in these frames use different scales: mileage is divided by 128 in the status frame and by 100 in the trip frame, and kcal by 16. Those already decode exactly in the tests, so I leave them alone. I should also check that the byte is read unsigned, so that speeds above 63.5 km/h do not turn negative.

The tests should switch to odd raw bytes: 51 in the status frame, and 37 and 51 in the trip frame. They should assert 25.5, 18.5 and 25.5 with zero delta. That pins down exact half-step decoding, not just a value that happens to be whole. The mileage, battery, gear, light and time assertions stay as they are.